MainDrawer has two misspelled identifiers. The private field for the featured-places expandable drawer item is named mIFeaturedPlacesItem, with a stray "I" that breaks the m-prefix convention the other fields follow (mCategoriesItem, mItinerariesItem). The helper that adds the Bluetooth toggles is named setBluetoohItems, missing a "t". These names make the class harder to read and search, for example when grepping for "Bluetooth". Both should be spelled correctly, with no change to how the drawer looks or behaves.

Today the featured-places item is built in the setup code as an ExpandableDrawerItem with identifier 22L. It is stored in mIFeaturedPlacesItem. That field is used in setFeaturedPlacesItem, which adds it to the builder when AppConfig allows it. It is also used in setLoadingFeaturedPlaces, which sets the loading flag and calls mDrawer.updateItem, and in setFeaturedPlaces, which appends a SecondaryDrawerItem for each Place. The private method setBluetoohItems returns early when isHAS_BLUETOOTH() is false. It is called from the same sequence that calls setMapItem, setPromotionsItem, setEventsItem, setAboutItem and setInfoItem. Neither name is a bug. Both are typos that hurt readability and searching.

The fix is a plain rename. The field becomes mFeaturedPlacesItem, matching its siblings, and the method becomes setBluetoothItems. I rename only these two. The public fields mBtnToggleBluetooth, mBtnToggleLiveBeacons and mBtnToggleLiveBeaconsAutoFire keep their names, and the public methods setLoadingFeaturedPlaces and setFeaturedPlaces keep their signatures. That way no caller outside this class has to change. Both renamed members are private, so every reference should be inside MainDrawer. I still want a quick search of the project to confirm nothing reaches them by reflection or lists them in a string, such as a proguard keep rule. That seems unlikely for a drawer helper.

All six uses of the field need updating: the declaration, the assignment, the use in setFeaturedPlacesItem, the two uses in the loading method and the one in the populate method. The method needs its declaration and its one call site updated. The Javadoc above the Bluetooth method stays as it is. It notes that mBtnToggleBluetooth is never added there, even though enableToggleService still updates it. That is an existing quirk and not part of this change. Drawer identifiers, the order of the setXItem calls, and the AppConfig checks all stay the same, so drawer contents and order do not change.

No new behaviour needs a test of its own. The project compiling is the main check that no reference was missed. If there are existing UI tests for the drawer, they should still pass. Those tests would cover the featured-places item showing its loading state and then gaining one sub-item per Place. They would also cover the Bluetooth items being absent when isHAS_BLUETOOTH() is false.